The router list has several bugs. Routers that support NCX still get the speed-test entry counted, though that option should not apply to them. Tapping a row can open or select the wrong device after the list changes, because the tap resolves the device by a position that may be out of date. Multi-term search can list one device several times. In single-term search, once the MAC field is checked, later fields and later devices are matched against the colon-stripped term, so valid matches can be lost. Each row, count and search result should match the device it represents.

The count helper adds one for the speed-test entry on any router-type device when `PermissionUtils.INSTANCE.hasSpeedTestPermission()` is true. It never looks at `router.ismSupportNcx()`, so NCX routers are counted as having that option. The click handler already splits on NCX support, sending those devices to `listener.onDeviceSelected` and not to the detail screen. So the fix is to require a non-NCX router before counting the entry. I still need to check that whatever uses this count skips the same entry for NCX routers, or the count and the rendered entries will disagree.

For taps, `openDetail(view, position)` and the NCX branch both call `devices.get(position)`. That `position` is fixed when the row is bound. It is probably stale once items are inserted, removed or filtered, and `devices` may not be the list the holder was bound from. The handler already checks `holder.device`, so it is inconsistent to then fetch a possibly different device by index. I'll make `openDetail` take the `RouterDevice` directly and use `holder.device` in both branches. That way the device checked for NCX support is the same one that gets opened or selected. Using `holder.getAdapterPosition()` would still depend on index lookups, so I prefer the holder's device.

In `filterByFields`, the `break` after a match leaves only the innermost term loop. The field loop keeps going, so a device matching on two fields is added twice. A labelled `continue` on the device loop moves to the next device after the first match, which is what the result list needs. In the single-term search, the `getMAC` branch reassigns `term` itself with colons removed. That change lasts for every later field and every later device. A term such as "00:30:44" would then stop matching non-MAC fields that contain colons. A local `fieldTerm` per field fixes this: colons are stripped only for the MAC comparison, and `term` is left unchanged.

Tests should cover the following. An NCX router with speed-test permission is not counted for that entry, and a non-NCX router still is. A device whose name and another field both contain the term appears once from `filterByFields`. A colon-containing term still matches a later non-MAC field, and still matches a later device, after a MAC field has been checked. Tapping after the list changes opens the device shown in that row.